The enterprise id 100064 is hard-coded as a literal in several places, among them the customer-service request in the Mine screen and the privacy-agreement link parameters. It should come from one shared definition, so it stays consistent and can be changed in one spot.

Right now MineFragment builds the Get request to "znzy/v4/content/custom/service" with param("ent_id", 100064) next to a fixed cate_id. DialogPrivacyNotifyFragment passes "ent_id" to 100064 in the map for PRIVACY_AGREEMENT_URL. The same magic number is repeated in several files. If the enterprise id ever changes, or differs per build, one copy could easily be missed. Then requests would quietly go to the wrong tenant. I'll move it to an ENT_ID constant in the app's ext package and import it at each call site. That keeps the value where the other app-wide helpers already live, which fits better than a per-class companion constant.

The constant must keep the same type and value, an integer 100064. That way param() and the map still serialize it the way they do now. The cate_id literal is a separate concern, and I'm leaving it alone. Other files probably use the same literal too, so I'll search the project for 100064 and replace each one. A test should check that ENT_ID equals 100064. It should also check that the customer-service request still carries ent_id with that value.